The adapter and view holder callbacks are typed with a placeholder `KotlinUnit` return type instead of Kotlin's real `Unit`. That keeps them from matching Kotlin lambdas and the standard function types. The callbacks should use the genuine Kotlin types so the adapters interoperate cleanly with Kotlin callers.

Today the three callback fields in this adapter, `onItemClick`, `onItemSelected` and `onItemChecked`, are declared as `SingleArgFunction<..., KotlinUnit>`. `KotlinUnit` is not Kotlin's `kotlin.Unit`, so Kotlin lambdas returning `Unit` would not fit these fields without adapting. The sibling classes share the mismatch: `BatchMediaAdapter2`, `MediaViewHolder3` and `MediaItemViewHolder3` use the same placeholder in their fields, constructors and `return KotlinUnit.INSTANCE` statements. I could add a bridge between the two unit types, but that only spreads the oddity further. It is cleaner to import `kotlin.Unit` directly, and `kotlinx.coroutines.CoroutineScope` too, since the classes already refer to `CoroutineScope`.

In this file I only change the type arguments on the three fields and add the imports. The constructor that assigns these fields probably also mentions `KotlinUnit`, and that still needs a look. Each file has to switch together, because a holder's `SingleArgFunction<Integer, Unit>` will not accept an adapter's `KotlinUnit`-typed function. Once everything moves over, a search for leftover `KotlinUnit` references should come back empty. A compile check plus a simple click test, confirming the callbacks still fire with the right position or item, covers the behaviour.